In the clone flow, tapping receive or send goes straight to the permission check and the action. No full-screen ad is shown first, so the ad slot meant for that step never appears. The transfer tab's receive and send taps should stay ad-free. The clone tab's taps should show the full-screen ad first and then carry on with the normal tap once the ad is dismissed. All four buttons should keep the existing click throttling and permission handling. This matters because the ad placement on that step currently never shows.

Right now the four binders in BaseFragment's companion all end up in the same place. bindReceiveButton wires the view to performPermissionClick2, which just forwards to performPermissionClick. bindSendButton calls performPermissionClick directly. bindReceiveClick and bindSendClick simply delegate to those two. So the transfer tab and the clone tab behave identically, and nothing in this path can place an ad in front of the tap.

I want one click listener that knows whether to gate on an ad and which mode the tap is: 0 for receive, 1 for send. The project already has AdGatedClickListener in app.consent, so I'll build all four bindings on it. Each takes a leading boolean: false for the transfer-tab binders and true for the clone-tab ones. It also gets the fragment, view, CLICK_INTERVAL, op, click and the mode. The other approach would be to keep the lambdas and have the clone binders call an ad helper before performPermissionClick. That would split the throttle and the ad sequencing across two places. Giving every button the same listener keeps the interval and permission behaviour consistent, with only the ad flag differing. Whether the listener applies CLICK_INTERVAL and the permission step in the same order as performPermissionClick still needs a look, since every tap now goes through it.

A test should pin down the sequence. Tapping btn_receive puts a full-screen ad placeholder over the content view. Clicking that placeholder dismisses it, and after a short idle the normal flow resumes. Tab-switch ad state should be unaffected. The transfer-tab taps should show no ad at all.